The stream message handlers reach the live room view model and the luck-draw controller through static accessor helpers on LiveStreamingUiFragment, and they lean on an isTrue utility to compare nullable flags. Now that the fragment exposes these as plain members, the handlers should use the fragment directly so the code reads simply and stays consistent.

GlobalLuckDrawHandler casts the message to GlobalUserLuckDrawNotify. It returns early when isTrue of the current feed item's forTest, read through LiveStreamingUiFragment.liveRoomViewModelOf(fragment).feedItem(), differs from isTrue(notify.forTest). Otherwise it calls showGlobal on luckDrawControllerOf(fragment). The fragment is being reworked so that liveRoomViewModel is a public LiveCommonViewModel with a room state, and luckDrawController is a public member. That makes the static indirection redundant. I want to read fragment.liveRoomViewModel.room.value and fragment.luckDrawController directly.

To drop the isTrue import I compare each side with "== true". That keeps null treated as false, so a missing flag on either side still counts as not-for-test. I need to check that room exposes the same feed item that feedItem() returned; it probably does. The sibling handlers in this package are being converted the same way. A test should check that showGlobal fires only when both flags agree, including the case where both are null.